The workout managers are moving from the workout activity into view models, and `PauseManager` is the first to move. Today it is built with a `ProgressInterface`, which is tied to the activity. A view model outlives that activity across rotation, so it must not hold it. After the move, pausing and resuming a workout should still update the progress UI. The UI should keep responding after the screen is rotated, and the activity must not leak into the view model. The provider that builds `PauseManager` has to take the same dependency the module now asks for.

Right now `WorkoutActivityModule_ProvidePauseManagerFactory` keeps a `Provider<ProgressInterface>` next to the providers for the completed-workouts repository, `Analytics` and `Context`. It passes the `ProgressInterface` into `module.providePauseManager`. That worked while `WorkoutActivityModule` was installed in `ActivityComponent`. The module now goes into `ViewModelComponent`, where an activity-bound `ProgressInterface` probably can't be supplied at all, and holding it there would pin the activity. The module's `providePauseManager` now takes a `ProgressInterfaceEventBus` instead. It passes that to `PauseManager` as the last constructor argument, after `context`.

I could have left the factory on `ProgressInterface` and tried to bind the activity into the view-model graph. That brings back exactly the lifetime problem this move is meant to fix. The new `EventBusModule` binds `ProgressInterfaceEventBusImpl` as `ProgressInterfaceEventBus` in `ActivityRetainedComponent` with `@ActivityRetainedScoped`. That gives one bus per activity that survives rotation. The view model's `PauseManager` and the listening activity or fragments would then share one instance.

So the factory only needs its types brought in line with the module: the import, the field, the constructor and `create` parameters, and the static `providePauseManager` signature. The parameter name `progressInterface` and the order of providers stay as they are. The order still matches the module method: repository, bus, analytics, context. The module still imports `ProgressInterface` for other providers. Those probably also need a look, because anything else in it that depends on an activity-bound interface will have the same problem under `ViewModelComponent`. `Context` as a dependency here likely needs a check too.

A test should confirm three things. The Hilt graph resolves `PauseManager` in a view model. The bus the view model's `PauseManager` gets is the same instance the activity observes. That instance is still the same after a configuration change, so pause and resume events reach the recreated UI.